The menu scene code is hard to read and easy to break. Each menu entry is loaded into a rectangle-style class, so an entry's kind, string index, next state, visibility options and action id sit behind geometry names like minX, maxY, extent and padding. The comments then describe those bytes as keys being held or reported up and down, which is wrong. The state's back target is also called a "left key" state. Menu entries and states should carry names that say what each byte means. The resource format and the menu's behaviour must not change.

Right now the loader in MenuScene reads each state's item list as six bytes per item and stores them in Bounds objects. Everything downstream then reads meaning into geometry names. minX is the item kind, where 1 is a plain entry and 2 is an On/Off entry. minY is the string index. maxX is the state to enter on select. maxY is an option that must be on for the item to show, and extent is an option that hides the item while it is on. padding is the id passed to onAction, onToggle and onText. The comments try to bridge this by talking about "key extent is held" and "reports key padding as down", but listener.isOn is asked about options, and kind 2 calls onToggle. The comments mislead as much as the names do.

The core of the need is that one byte layout is being forced into a class built for something else. I don't want to rename Bounds' own fields. Bounds probably describes real geometry elsewhere, and renaming them would only move the confusion. Adding comments alone would leave every call site reading item.extent. So I'm giving items their own small class, MenuItem, with byte fields kind, textIndex, nextState, shownWhen, hiddenWhen and actionId, and changing SceneState.items to that type. I keep the same two-argument construction, new MenuItem(this, null), so the loader's shape stays familiar. The read order stays exactly as it is: kind, textIndex, nextState, shownWhen, hiddenWhen, actionId. That way existing scene resources load unchanged. The field leftKeyState becomes backState. The -7 soft key and reload() both follow it through gotoNextState or setState, and "back" is what it means in practice.

The visibility test appears four times: twice in the paint loop, in countVisibleItems and in getVisibleItem. The paint-loop comment already warns that a mismatch puts the highlight on the wrong row. I have to rename all four identically. Each keeps -1 as "no condition", hides an item when hiddenWhen is on, and hides it when shownWhen is off. In the On/Off branch, the local named posted becomes on, and it still reads listener.isOn on the action id. In selection, kind 1 still calls onAction when actionId is not -1 and then setState(nextState). Kind 2 still calls onToggle and stays put. The text paths keep using items[0] for their string index and for the id handed to onText, and wrapText reads the same index.

There is also a small cleanup in the string pass that replaces "XXXXXX" with the version property. The explicit (MIDlet) cast on GameMidlet.instance goes, along with the now-unused MIDlet import. That only compiles if instance is already declared as a MIDlet subtype, so I still need to check its declaration.

For edge cases, every field stays a byte, so values run -128..127 and -1 keeps working as the sentinel. Nothing about the widths or signedness changes. Any other code that touches SceneState.items, leftKeyState or the Bounds-typed item fields also has to move to the new names. I should search the project for those uses, since the listener implementation or other scene code probably reads them too.

A test should load a real scene resource and check that each item's kind, textIndex, nextState, shownWhen, hiddenWhen and actionId match the bytes in order. It should check that the counts from countVisibleItems agree with what getVisibleItem resolves for every combination of the isOn results involved. It should confirm that selecting a kind 1 item fires onAction and moves to nextState, while a kind 2 item fires onToggle and stays. Finally, the -7 key and reload() should still land on the back state.